Across the codebase, stored preferences such as "userBase" are read through an awkwardly named `PreferenceStore.getString2` accessor. This is confusing next to the plain `getString` name. Every caller should use one consistently named string getter, so the preference API is clear and uniform.

In StringUtils, the routine that adds experience and fertility points reads "userBase" through `store.getString2(ctx, "userBase")`. It parses that with `JsonUtils.parseJsonObject`, falling back to an empty `JSONObject`, and then updates "experienceValue" and "totalFertilityCurrency". What the "2" suffix means is unclear. The same call appears in CommonUtils, ContactInfoView, UserInfoEditor and probably other files, so the fix is a project-wide rename to `getString` and not a local wrapper. A wrapper would leave two names for the same read.

The only change at this call site is the method name. The key, the empty-object fallback and the write-back stay as they are. I still need to confirm that `PreferenceStore.getString(Context, String)` exists with the same behavior, especially for a missing key, and that no other overload shadows it. Nothing new needs a test. Existing coverage should show that reading "userBase" and adding points gives the same stored JSON as before.